The city/site list screen no longer builds against the current shared widget and dialog code. Its confirm dialogs still pass the old confirm and cancel callback argument names. The list view is still wired through the old refresh, load-more and retry setter calls. Its item-type callback uses a list type that no longer matches what the adapter expects. The screen should compile again and behave exactly as before: the same dialog actions, the same refresh, paging and retry behaviour, and the same arrow visibility per site status. This matters because the site picker blocks entry into the app.

Today ActSiteList opens its location-change, exit and permission dialogs with named lambdas `onConfirm` and `onCancel`. It hooks the recycler with `setOnRefresh`, `setOnLoadMore` and `setOnClickTry`. It declares `onItemViewType` as `(Int, MutableList<out Any>) -> Int`. Other screens are moving the same way: FragClassifyLabel, FragDiscover, FragClassifyList and DialogGeoList switch to `onClickTry = { ... }` and `onLoadMore = { ... }`, and FragClassifyLabel uses a dialog `onClickOk`. So the shared widgets and dialogs probably now expose these callbacks as assignable Kotlin properties and named parameters. That leaves this file stale.

I'll follow that shape rather than add compatibility setters back into the widget module. Every caller is being converted, and a second spelling would keep both APIs alive. So the dialogs take `onClickOk` and `onClickCancel`, and the recycler gets `onRefresh`, `onLoadMore` and `onClickTry` assigned as properties. The lambda bodies stay the same. Refresh still calls `cityList(XUiLoading.Refresh)`, load-more calls `cityList(XUiLoading.LoadMore)`, and retry calls `mVM.init()`.

The exit dialog needs care. Its cancel path finishes and terminates, so it must land on the cancel callback and not the ok one. The location dialogs keep their side effect of setting a flag before launching settings. I'll change the view-type lambda to `(Int, List<Any>) -> Int`, which is probably the signature the multi-item adapter now wants. Its logic, which picks the type from the runtime class, only reads by index, so the read-only type is fine.

The arrow lookup goes through `findViewById` with an id from the widget module's layout. I'll make it a safe call. If the included layout ever lacks that id, binding then skips the arrow rather than throwing. The same nullability tightening probably shows up elsewhere in the project, so I should still check the other screens. A test, or a manual pass, should cover these points:
- pull-to-refresh and load-more issue the right loading kind;
- retry re-initialises the view model;
- each dialog button runs the intended action;
- the arrow is visible only when `status == 2` while the status label is hidden.